The task-approval instrumentation tests, and the other screen tests, only prove that the right data reaches view models and bindings. They click through the contract review, the accept-confirmation dialog, the Etisalat banner and offer, the closure document and return/reject screens without ever checking that what the user actually sees is readable. A layout regression that leaves a screen or dialog illegible would still pass. Each flow should confirm, at every screen and dialog it reaches, that the displayed content is readable once it has loaded. That way these tests catch presentation breakage as well as logic breakage.

Today the tests drive the flows programmatically. In `tapTask` I wait for the task number to appear, find the recycler, and tap the row. `openReview` waits until the review's view model has a task and `btnAccept` is visible and enabled. The accept dialog and the Etisalat banner are waited on only until their fragment's `view` is non-null. After that everything is checkboxes, `performClick`, and assertions on view-model fields or binding text. `performClick` and `isEnabled` work the same whether or not a view is clipped, overlapped or off screen. So none of this says anything about whether the screen is readable.

I want a single readability assertion from the shared harness, taking the activity, called at each point where a screen has settled. The other screen tests need the same check, so it belongs in the harness rather than in this class. What exactly the helper inspects still needs a careful look when I write it. Probably it walks the activity's visible hierarchy and checks that shown text is legible.

Placement matters more than the helper itself. I call it after the existing waits that prove content has loaded and before the click that navigates away. That means after the accept button becomes usable in `openReview`, and before tapping the row in `tapTask`, where I get the activity through `tasks.requireActivity() as MainActivity`. On the approval status screen I check once on arrival and again once the banner is up. On the offer I check after its view exists, and on the success screen after `refValue` starts with "ETL-". For the DRC review I check after `groupsAndFields` has a value. For the lease-closure and return/reject screens I check after reaching the destination or once the view exists.

I could hide the call inside `LoginScreens.waitFor` or `host`, which would cover everything with no per-test edits. But `waitFor` returns as soon as the destination is current, before data is bound or lists are filled. A check there would either judge an empty screen or flake. Explicit calls after each content wait are noisier but check what the user would actually read.

The dialogs need more care. Their `view != null` only means `onCreateView` has run, not that anything has been measured or laid out. A readability check at that moment would see zero-sized views. So I tighten those waits to `view?.isLaidOut == true` for `AcceptContractConfirmDialog` and `EtisalatBannerDialog`. The closure-document test's add view and terminate dialogs need the same treatment. One open question is whether a dialog draws in its own window rather than the activity's. If it does, checking via the activity may not cover the dialog's content, and I need to confirm how the helper handles that.

What the tests should pin down is that every stage of each flow is readable, alongside the existing functional assertions: the review, the confirmation dialog, the banner, the offer, the success reference, the closure document, and the return/reject screen. None of those functional assertions change. The helper itself deserves a check that it actually fails on a deliberately unreadable view, so that a passing run means something.